The editors need an icon button that shows an arbitrary icon, such as the premium badge, wired to a click action and an optional modifier. Today the only icon-button shim is a back button with its arrow and "返回" label fixed. The editors need that flexibility to put their own actions in the bar.

Right now `EditorUtils` only builds and caches the `workspacePremium` vector icon. The shared Kotlin shim `backButtonShim` hardcodes `NavigationIcons.arrowBack()` and the "返回" description, and it takes no modifier, so the editors cannot reuse it. Instead of adding a second shim next to it, I generalise it into `iconButtonIconShim(onClick, icon, contentDescription, modifier)`. A null modifier falls back to the plain `Modifier`. `ActionLambda` case 14 then passes the arrow-back vector and "返回" itself, so the back button keeps looking and reading the same.

In `EditorUtils` I add `EditorIconButton(onClick, icon, modifier, composer, changed)`. It converts the icon with `toImageVector()`, unwraps `modifier.real` only when a modifier is given, and passes a null content description. It always hands 0 as the changed flags instead of forwarding `changed`, which probably means it never skips recomposition. A test should check that the back button still shows the arrow with "返回" and that a null modifier still renders.